The table schema classes describe their columns through a static `fields()` method that builds its list in a local variable named `arrayList`. The name only says what Java type the variable is, not what it holds, so each of these methods reads as generic plumbing. Across the schema classes, including the search-contacts table, we want that local to say it holds the field definitions. Nothing about the columns, their order or their types should change.

Today `SearchContacts.fields()` creates an `ArrayList<Bundle>` named `arrayList`. It passes that list to `addField` for each column: "pk", "id", "avatar_id", "username", "phone_number", "birthday", "details", "permissions", "is_online", "last_online_date" and "subscribers". Then it returns the list. The behaviour is fine. The problem is naming: `arrayList` repeats the type, while the method is named `fields` and everything appended is a field description. I am renaming the local to `fields`, which matches the method name and tells the reader what comes back. It might shadow a static field with that name, and that still needs a look, but Java resolves the local first inside the method, so the result is the same.

This is a pure rename. Every `addField` call keeps its column name, type constant, flag arguments and position, and the method still returns the same list. The comment about type codes for "birthday", "last_online_date", "is_online" and "permissions" stays exactly as it is. The same rename has to happen in the sibling schema classes, such as PhoneContacts, SearchChats, MapLirs and Promotions, so they all stay consistent. That means changing every occurrence in each method, including the return statement. A useful test compares each class's `fields()` output to the previous list, name by name and code by code in order, so any accidental reordering or type change shows up.